When a rule's text has a tab partway along a line, for example between a rule's condition and its arrow, the parser computes the wrong character offset for tokens after that tab. Offsets should match the real position of the token in the text wherever tabs appear.

RLParser turns a token's line and column into a character index. After finding the line start, it counts the tabs in a substring of beginColumn characters from that start and subtracts 7 per tab. That assumes every tab spans exactly 8 columns. The column the token carries actually moves a tab on to the next multiple of 8, so a tab that follows some text spans fewer columns and the subtraction overshoots. Because the substring length is measured in characters and not columns, it can also run past the token and count tabs that lie after it.

Rather than correct the arithmetic, I walk the line from its start while tracking the column: a tab jumps to the next multiple of 8 and any other character adds one. I stop once the next column would be the token's beginColumn, which keeps the 0-based counter aligned with the 1-based column. A tab at the start of the line still behaves as before. A test should pin this with a rule that has a tab in mid-line before the arrow, such as the body in UnitFilesTest.